Two bottom-navigation problems on the home page. A nav button whose onClick names "PhoneBookLocation" wrongly opens the phone book screen instead of its own destination. Also, building the footer can crash when a button with iconType "1" has no icon URL. Both should behave correctly.

When a nav button is clicked, the branch chain tests navButtons.onClick with contains("PhoneBook"). Any value holding that substring matches, so "PhoneBookLocation" gets caught here and swaps in phoneBookFragment. I'll exclude that case by also requiring that onClick does not contain "PhoneBookLocation". I'd rather keep the substring style the rest of the chain uses than switch to an exact equals, because other configs may pass variants of "PhoneBook" that should still open the phone book. Where "PhoneBookLocation" actually gets handled still needs a look, probably a later branch, so the exclusion should let it fall through to that.

In the footer setup, when iconType is "1" the code calls iconUrl.equals directly. A missing URL throws a NullPointerException. The displayImage call already goes through StringUtil.getString, so I'll guard the emptiness checks the same way. That assumes getString turns null into an empty or "null" string. Tests should check that a "PhoneBookLocation" button does not open phoneBookFragment while plain "PhoneBook" still does, and that a null iconUrl reaches the else fallback.